Two problems in the same utility class need fixing. First, the bit-repacking loop that writes into `bArr3` loses sync with its input after the first record, so later bytes of the output come out wrong. Each read should carry on from exactly where the previous one stopped. Second, the routine that reads an image's EXIF orientation and rotates the bitmap leaks the content-resolver input stream if anything fails while reading or rotating. The stream must always be closed, and the results must stay the same when nothing fails.

In the repacking loop, each pass merges `bits` into `bArr3[i6]` with the masks and shifts, then calls `reader.skipBits(14)`, then `reader.alignToByte()`. The fields seem to be packed back to back. If so, the forced alignment throws away the leftover bits of the current byte, and every later pass reads from the wrong offset. I will drop the alignment and leave the skip of 14 bits. That way the reader's position advances by exactly the consumed and skipped bits. A test should repack input whose records cross byte boundaries and compare every output byte, not just the first. It should also confirm that the stream length comment about the copy's full length still holds. Whether any caller relied on the aligned position after the loop still needs a look.

In the orientation routine, the stream is opened and then `ExifInterface` parses it, the matrix gets a rotation of 270, 90 or 180 degrees depending on the attribute, and `Bitmap.createBitmap` runs. `close()` is only reached if none of those steps throws, so a bad EXIF block or an out-of-memory error during the bitmap copy leaves the stream open.

I am wrapping the body in try/finally and closing in the finally block when the stream is non-null. I am not using try-with-resources, though it would also skip closing a null stream, because the existing null checks already handle that. The rotation logic, the fallback to the original `bitmap` when the result is null, and the exception propagation stay as they are. A test should make `openInputStream` return a stream that throws during parsing, then check that `close()` was still called and the exception still reaches the caller.